The script interpreter's value types carry names that say nothing about what they are: a one-letter interface, kinds such as q_2, g_2, e_2 and f_2, accessors named a(), c() and i(), and fields like l and m. Reading even the loose-equality helper means remembering which letter is ToNumber and which class holds strings. I want every value kind, the shared constants, the conversion methods and the command/control fields to have descriptive names throughout the interpreter, its handler class and its tests. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today s_2 holds a handful of static helpers. b builds a function value from DEFINE_FUNCTION/FN arguments: an optional name, an array of parameter names (rejected with "FN requires an ArrayList of parameter names" if it isn't a d_2), and the remaining arguments as the body. c runs a body per iterator item through a v_2 binder, stopping on a "break" control and propagating a "return" one. d is JavaScript's loose ==, e and f are < and <=, and nullish and primitive support them. All of it is written against n and its subclasses, with n.a() meaning ToNumber, c() ToString and i() ToBoolean.

The problem is purely legibility. In d, a line like x.a().doubleValue() == y.a() only makes sense once you know a() converts to a number and that e_2 is the boolean kind being coerced to g_2, the number kind. The interface compounds it: n has a constant a (undefined) and a method a(), a constant c (the continue control) and a method c(), and a null constant named b_2. f_2 stores its label in l and its payload in m; o_2 stores its name in k and its arguments in l. None of this is discoverable without tracing constructors.

So I'm doing a rename, nothing more: n becomes Value with UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE; the conversions become asNumber, asString, asBoolean, with keys and callMember for the other two defaults; the kinds become ArrayValue, BooleanValue, ControlValue, NumberValue, StringValue, UndefinedValue, FunctionValue, CommandNode, plus CallableValue, PropertyHolder and ObjectValue. I considered adding comments or descriptive aliases beside the existing names instead, but that leaves two names for each thing and the call sites stay opaque. I'm deliberately leaving s_2's own method names, u4_2, v_2 and t_2 alone for now to keep this step mechanical and reviewable; those can follow separately.

The risk is mixing up same-letter fields and methods during the rename. n.a must become Value.UNDEFINED while .a() becomes asNumber(); n.c must become CONTINUE while .c() becomes asString(); n.g is FALSE but g() is keys(), and n.f is TRUE while f(...) is callMember. For f_2, l is the label and m the value; for o_2, k is the name and l the args, so a blanket replacement of .l would be wrong. I also want the semantics in d and primitive to stay byte-for-byte: same-class comparison through u4_2.W, null and undefined equal only to each other, booleans coerced to numbers first, and the mixed string/object case comparing text.

Beyond this file, the interface itself moves under its new name, the handler class's imports and evaluate method (which dispatches on CommandNode and reads its name and args) change, and the interpreter tests' helpers switch types. Other users of these classes, such as u4_2 and the handler branches by category, probably reference the old names too and still need a look so everything compiles.

For testing, the existing interpreter tests should pass with only type names changed, which is the main evidence nothing shifted. I'd make sure they pin down loose equality across kinds (null == undefined, true == 1, "1" == 1, object versus string), string versus numeric ordering in < and <=, break and return inside loops, and the FN error message when parameters aren't an array.